In the profile edit screen's save handler, the local variables holding the user's input are named `str2` and `str1`. Those names say nothing about what they hold, so the nickname and description branches are harder to read and check. Rename them to say what they carry, with no change in behaviour.

In the switch, case 1 reads the nickname from `editView.getNickname()` into `str2`. It rejects the input with a toast if the trimmed value is empty, and otherwise stores the trimmed value in `profile.nickname` and calls `sendModifyRequest(0)`. Case 3 leaves the switch into code that reads `editView.getDescription()` into `str1`, stores the trimmed value in `profile.desc` (empty is allowed) and calls `sendModifyRequest(1)`. The numbered names are the only problem. They make it easy to mix up which value goes with which request code.

I'll rename them `nickname` and `description`, matching the getters and profile fields. This is the smallest change that makes the intent clear. I'm not going to restructure the odd switch fall-out for case 3, because that could change control flow. Both variables are local to their branches, so nothing outside this method is affected. The trim check, toast text and request codes stay exactly as they are. A test should confirm that a whitespace-only nickname is still rejected and that a blank description is still saved as empty.